The product detail screen has a Flexbox layout manager field called `flexLayoutManager2`. Its name says nothing about its purpose, so readers cannot tell it apart from the other Flexbox layout manager next to it. It should be renamed after what it does: laying out the variant list in the bottom sheet. Behaviour must stay the same.

In `ProductDetailActivity` there are two `FlexboxLayoutManager` fields set up the same way: row direction, flex-start justification, flex-start alignment. The second one is named `flexLayoutManager2`, which only marks it as a second copy. In the branches shown it is assigned to `bottomBinding?.variantList` next to `variantTitle`, which is set from `product.variant_feature2_title`. So it belongs to the bottom sheet that lists the second variant feature, which is probably colour. I plan to rename it to `colorSheetFlexLayoutManager` and update the two places that assign it inside the adapter setup. The configuration stays as it is.

A separate instance is still needed because a layout manager can be attached to only one RecyclerView at a time. Merging it with the first field is therefore not an option, and this is a rename only. I still need to search the project for any other uses of `flexLayoutManager2`, since every one must move to the new name or the build breaks. No behaviour changes, so a test only needs to confirm that the variant sheet still lays out its chips in wrapping rows as before.